The person detail screen uses bare numbers where Android constants belong. Its toasts pass a raw 1 as the duration, and the avatar click handler is bound through a hard-coded numeric resource id. These literals are hard to read, and the numeric id breaks whenever resource ids are regenerated. The screen should behave exactly as it does now, written with the named constants so it stays correct and readable.

In PersonDetialActivity, every Toast.makeText call in the add-friend flow passes 1 as the duration. That covers the network-failure callback, the "send successful" and "申请好友失败" branches, and the Request_add_buddy_failure path. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant changes no behaviour and makes the intent clear. The showBigImage handler is annotated with @OnClick(2131230921), which is a generated R value frozen into the source. Once resources are added or reordered, that number can point at a different view or at nothing, and the click on the avatar quietly stops firing.

The fix is to reference R.id.userface, which I take to be the avatar view that opens ShowBigImage. I'll check the layout to confirm that id exists and is the view the number was meant to match. Other activities carry the same magic-number habit, such as a raw 1 for dialog input types and a raw status code, and they get the same cleanup. A test should check that tapping the avatar still launches ShowBigImage with the "uri" extra, and that the toasts still show long.